Sharing selected resources from the local resources screen (and from resource management) does not reach the sharing screen in the form it reads, so the chosen resources do not arrive there. Sharing should carry the selected resources through so they can be sent.

Right now shareSelectedResource builds an ArrayList of Node from the selected Resources, with types converted by Type.convertNewNodeType. It hands the list over with putExtra("resource", shareDatas), which stores it as a Serializable extra. ResourceSharingActivity reads the "resource" extra as a Parcelable list, so the way it is written does not match the way it is read. The comment above the method even says Node must be serializable because of this. I could make the reader fall back to getSerializableExtra, but that would put the burden on the screen that consumes the extra. Writing it with putParcelableArrayListExtra matches the reader directly. This probably relies on Node being Parcelable, which I should confirm.

The same pattern sits in ResourceManageActivity's shareSelectedResource, so I am changing both together, and updating the comments so they no longer claim Node has to serialize. The "type" extra stays as 1. A test should share a selected resource from each screen and check that the sharing screen lists it as something to send.